When an error log's text contains an ampersand, such as "timeout & retry", the background log upload sends it out damaged. The server sees a cut-off message and a stray query parameter. Error messages need to reach the server whole and readable, whatever characters they contain. Otherwise the error reports we rely on for diagnosis are quietly truncated.

Today the log upload test saves an error with the plain text "timeout" and only checks the overall shape of each GET query: agent, did, type, message, then time. Nothing checks that the message comes through faithfully. If the stored error text contains '&', the query probably gets the raw text pasted in. The '&' then ends the message parameter early and the rest reads as a bogus parameter. The shape regex still passes because "message=.+" happily swallows the extra '&'. So the likely cause is that the message value is not URL-encoded where the upload query is built. I still need to look at whether that happens in UploadLogUtil or in UpLoadLogService. I'd rather encode the value properly with UTF-8 than strip or replace '&' in stored messages, because that would lose data. Encoding also covers ';', '=', spaces and non-ASCII text. I need to make sure nothing already encodes the value, or it would be encoded twice.

For the test, I save the error as "timeout & retry". For the nativeerror upload, I pull out the message value between "&message=" and "&time=", matching only when it holds no '&', and URL-decode it. I expect exactly "errorType=check;error=timeout & retry". That fails if the '&' goes out raw and passes once it is encoded. The existing checks on the GET method and on rows being deleted after the upload stay as they are.